Test helpers that tap or look up a RecyclerView row by its text only see rows that are already laid out. A row further down the list is never found, so the wait fails. Tests need to reach rows anywhere in a list, and need the row view itself, for example to tap a button inside it.

Today tapRow waits until row(list, text) finds a child whose texts contain the text, then clicks it. row only walks list.getChildAt over the attached children, so an item that is off screen never becomes a child. The wait can only time out. The service list test hits this: it wants the "静安华庭" row's btComment and has to call the package-private row after a separate waitForText.

I'll add a public find(list, text) that waits inside waitFor. On each poll where the row is missing it calls list.scrollBy(0, 200), then checks again, and returns the row. tapRow becomes a click on find, and row becomes public. I'm choosing polled scrolling over scrollToPosition because the helper only knows text, not the adapter position. Polling also still copes with data that arrives late. The scrolling only goes down, so a row above the current scroll position is not reached. If the text never appears, the list just keeps scrolling until waitFor gives up. The service test can then call Mine.find directly. A test should check that a row below the first screen is found and that its child button can be clicked.